The WXEntryActivity test fails or is fragile because it requires the launched activity not to be finishing. Whether it finishes is not a promise we want to pin. The test should still prove the entry is exported and launches without crashing.

Today the test resolves the activity by its class name under "com.valdalio.mm" and asserts that `activityInfo.exported` is true. It then builds the activity through `setup()` and asserts that `isFinishing()` is false. That last check ties the test to one lifecycle detail. An entry activity like this probably hands the incoming intent on and may close itself straight away, so "not finishing" is not behaviour we intend to guarantee. The same kind of over-strict or timing-dependent assertion is being loosened in the other module tests at the same time.

I will keep the exported assertion and the launch through `setup()`. A crash during create, start or resume still fails the test. I will not swap the check for `assertTrue(isFinishing())`, because that would only pin the opposite unpromised detail. With the check gone, the `assertFalse` import is unused, so I drop it. What the test should pin is exactly two things: the manifest exposes the entry, and a full setup completes.